In ArrayentMsgManager, the two HTTP client factory methods put a new DefaultHttpClient into a local variable only to return it on the next line. This is a small readability cleanup, probably one of several like it across the codebase. The wanted outcome is leaner factories whose timeouts and behaviour stay exactly the same.

Both factory methods, the first one and getHttpClient3, build HTTP parameters, set a connection timeout and a socket timeout on them, then construct a DefaultHttpClient from those parameters. Each stores the client in a local named httpClient and immediately returns it. The variable adds nothing: it is never read except by the return, so static analysis will flag it as a redundant local. I want to return the constructed client directly in both methods.

I am not touching the timeout setup. REQUEST_TIMEOUT with SO_TIMEOUT, and REQUEST_TIMEOUT3 with SO_TIMEOUT3, stay paired exactly as they are. The return type stays DefaultHttpClient and each call still yields a fresh instance, so callers need no change. I leave the near-duplication between the two methods alone to keep this cleanup minimal. No new test is needed, but any existing test should still see a client built with the expected timeouts.